The text style accessors on TextStyles have inconsistent names. Some carry a "Style" suffix and some do not (caption, body, emphasis, numberStyle, titleLargeStyle, title), and several names do not say what role the style plays. Screens should ask for text styles by one consistent, role-based vocabulary across the app, so that picking the right style is obvious and the names stay uniform.

Today this card file draws its texts through TextStyles with a mix of names. totalCard uses numberStyle for the headline total and caption for the caption and the per-segment legend labels. statRow uses emphasis for the value and caption for the label. The underlying cause is only naming: each accessor returns a style, but some names have the suffix and others do not, and numberStyle does not say it is the large headline figure. Elsewhere, titleLargeStyle is really the headline role. TextStyles is moving to a uniform role-based set: captionStyle, bodyStyle, bodyEmphasizedStyle, titleStyle, headlineStyle, headlineNumericStyle. Every call site has to move with it, so I update this file alongside the others that use the same accessors.

I rename rather than keep the old names as aliases. Aliases would leave two vocabularies in use, and the inconsistency is exactly what I'm removing. The mapping has to be one-to-one and keep the visual result: numberStyle becomes headlineNumericStyle, caption becomes captionStyle, emphasis becomes bodyEmphasizedStyle. The layout, the sum > 0 guard on the bar and the palette colours stay untouched. I still need to check the remaining files for leftover old names; the compiler will catch any I miss once the old accessors are gone. A screenshot or style-equality test should confirm that each new accessor yields the same TextStyle as its predecessor.